On the premium screen only the monthly card reacts to taps. The six-month and yearly cards do nothing, so users cannot choose those plans. Tapping either card should select it, clear the other selection and make that card's plan the chosen one, and a second tap should start buying it, just as monthly does.

In PremiumActivity, monthlyCard gets a PremiumPlanClickListener with index 0. The index-1 listeners, however, are attached to btnRestore (a PremiumActionClickListener) and btnTermsOfUse (a PremiumPlanClickListener), not to the plan cards. That leaves biAnnualCard and yearlyCard with no click handling at all. I plan to move those two listeners onto the cards, looking each up by id. I will keep the listener classes and indices as they are rather than add new handling per card, though I still need to check that the listener on biAnnualCard really selects the six-month plan. Once nothing uses btnRestore and btnTermsOfUse, their fields and findViewById calls should come out of DialogBinding.

The existing test only taps monthly, so I will extend it and rename it to cover each card. The test should tap six-month and check that it is selected, that monthly is not, and that selectedSku equals R.string.sub_6_months. It should do the same for yearly with sub_yearly, with six-month deselected. A second yearly tap covers the buy path. With no store present, billing has no plan details, so that tap should leave the activity open and isPremium false.